The account test only checks that the recharge screen's bank name field is non-empty. Any text at all passes, including a wrong or placeholder value. The test should confirm that the field shows the expected bank and card tail from the fake server's card list, both on first setup and after the screen resumes.

In this part of AccountTest, the test sets up RechargeAct and waits until tv_bankname has any text. It then expires the server tokens, clears the field, pauses and resumes the activity, and waits again for any text. A length-greater-than-zero check cannot tell a correct refresh from a default label, an error message or a wrongly formatted card. It is weak proof that the resume-triggered refresh actually reloaded the card list after the tokens expired.

I will make both waits require the exact string "中国工商银行   尾号0123". That string is probably how the activity formats the bank name and the card's last four digits from the fake server's data, so the spacing must match exactly; I should confirm this against the formatting code and the fixture. The usable-balance check already compares against "50000.00", so this makes the two checks consistent. No production code needs to change.